Down-voting a topic shows the wrong number on the down badge. It takes the topic's up-vote count and subtracts one instead of adding one to the down-vote count. A successful down vote should raise the down badge by exactly one, like up votes do for the up badge.

In SupportCallback, the success branch for an up vote sets upBadge to getUpCount() plus one. The down-vote branch has two mistakes. It reads getUpCount() instead of getDownCount(), and it subtracts one instead of adding one. For a topic with one up vote and no down votes, the down badge then stays at 0 when it should become 1. The fix is to make the down branch mirror the up branch: read topicModel.getDownCount() and add one. I'm keeping the rest of the success and failure handling as it is, including the "失败" toast when the header code is 0.

The test in OldForumTest should use a topic whose up and down counts differ, so that mixing up the two counts can't pass by accident. Topic 2 in zone 2 probably fits. The test logs in as zhangsan, opens TopicDetailActivity, and checks that the down badge starts at "0". Then it clicks topic_detail_footbar_down and checks for the "成功" toast and a down badge of "1".